The SDK's shared background thread pool is a class called ThreadFactory, which clashes with java.util.concurrent.ThreadFactory and misleads readers about what it does. Rename it to a clear name and update StableForegroundTimer, which uses it, so the code stays understandable.

StableForegroundTimer keeps a single-thread ScheduledExecutorService. Each scheduled run only hands the real work to the SDK's shared pool through ThreadFactory.getInstance().execute(...) and then returns. That class is a lazily created singleton wrapping a static ThreadPoolExecutor. Its own javadoc has to warn that it has nothing to do with java.util.concurrent.ThreadFactory. Any file that imports both would hit a name clash, and anyone reading "ThreadFactory" expects a thread-creation interface, not a pool you submit tasks to. I am renaming the class to ThreadPoolManager instead of adding more explanatory comments, because the name itself is the problem.

The rename is purely mechanical. The class, the instance field, getInstance, the constructor and the synchronized lock all take the new name. Pool behaviour does not change. In this file I update the execute call and the scheduler comment that mentions the pool. Every other caller of ThreadFactory.getInstance() in the project still needs a look and has to be updated too. A build that compiles without any remaining references to the old name is the main check. The timer should still hand its work to the shared pool as before.